The range-resume download strategy calls its reactive and URL helpers through opaque one-letter method names such as Observable.a, Single.a and getUrl().d(). Nobody can tell what these calls do without digging, so resume behaviour is hard to review or maintain. The calls should use the libraries' real, readable method names, with behaviour kept the same.

Right now RangeDownloadStrategy builds its body stream with Observable.a over a ChunkDownloadCallable. It opens the source with Single.a over a ResponseSourceCallable, and it passes getUrl().d() to RequestsKt.get together with the entity tag and initialDownloaded. The callables return an Observable and produce a Source, so these calls are probably defer and fromCallable. That matches DownloadSource, whose comments say defer delays file writing until subscription and fromCallable delays the HTTP checks and item updates. For the URL, the plain download strategy passes toHttpUrl(). Here, though, the value goes into the same get helper, and I think it is the raw URL string, which is getRawUrl. I still need to confirm that type against RequestsKt.get's signature before I pick a name.

I am renaming these calls in the other download and resolver classes at the same time, so the whole download pipeline reads the same way. The argument order for ChunkDownloadCallable stays as it is: window first, then source. A test should check that nothing is read from the source before someone subscribes. It should also check that resume requests still carry the entity tag and the offset.